In BodyClockTime, the local variable holding the exercise time is named mEXERCISE. It mixes the all-caps style of the map key constants with the camel-case m-prefix used by its neighbours such as mLunch, mDinner and mSleep. It should follow the same naming so the method reads consistently.

The method builds body-clock times from the wake-up time. Most locals use an m prefix plus camel case: mBreakfast, mLunch, mDinner, mSleep. The exercise value, computed as wakeup.plusMinutes(518), is the odd one out as mEXERCISE. Its upper-case tail looks like the EXERCISE key it is stored under in bcMap. That makes the line bcMap.put(EXERCISE, mEXERCISE) easy to misread and breaks the pattern. Renaming it to mExercise puts it in line with the rest.

This is a purely local rename. The variable is only declared here and used once, in the put call, so those two spots are all that change. The EXERCISE constant, the 518-minute offset and the map contents stay exactly the same. No behaviour changes, so existing tests should keep passing. The only thing worth pinning down is that the map's EXERCISE entry still equals wake-up plus 518 minutes.